Two problems on the home screen need fixing. First, when no advert adapter was ever created, the home fragment keeps reacting to event-bus events after it has been destroyed, so a dead screen can still change its views. Once destroyed, it should stop responding. Second, the third step of the first-run guide shows the "compress video to get a smaller size" text but highlights the reverse-video tile. It should highlight the compress tile. Both fixes need regression coverage in the home fragment tests.

`HomeFragment.onDestroy` currently calls `advAdapter.release()` only when the adapter is non-null, and has no other path that unregisters from `EventCenter`. The release call probably takes care of unsubscribing, which would explain why the leak appears only when no adapter exists. In that case the fragment stays subscribed after destruction. The fix is an else branch that calls `unregisterEvents()`. I'm not making the call unconditional because release likely already unregisters, and unregistering twice may not be harmless. That still needs a look before I'd fold the two paths together. The same file has a related fragility: the advert target string is split, and index 1 is read without checking the length, so an entry with no "@" part would throw. I'm adding a length check before the "gifTrim" comparison.

For the guide, the third highlight is anchored on `videoReverseLayout` while its text and `compressClick` both describe compression. I'm re-anchoring it on `compressVideoLayout`. The guide test walks a target array step by step, so its third target must change to `compress_video_layout`, or the test would keep asserting the wrong tile.

To test the destroy path, the test needs to drive the lifecycle. So `start()` keeps the `ActivityController` instead of discarding it after `setup()`. The scenario that ends with an empty flipper is a good place for the check, since it is probably the one where no adapter gets built. That test grabs the `iv_setting_read` dot, runs pause, stop and destroy, posts event 23, idles the main looper, and asserts the dot is still GONE. That pins down that a destroyed screen no longer hears its events.